The news detail loader no longer builds. It still calls a detail-by-ids method on the news requester and an elapsed-time setter on the accumulated result, and neither exists under those names any more, because the surrounding request, storage and report APIs have been renamed. The loader should build against the current requester and result classes and behave as it does now, so detail loading keeps working.

Today both detail branches of the loader join the id list with commas and pass it, with the request's scenario, to NewsRequester.requestDetailByIds. At the end, the loader stores the time since t on the accumulated result through setElapsedTime. The rest of the codebase is moving to new names, such as NewsStorage.queryHeader replacing ScenarioStatusStore and RequestBuilder replacing ReportRequest. The requester's detail call is now requestDetail and the result exposes setTimestamp, so these three call sites are stale. I will point them at the current methods with the same arguments and leave the flow around them alone. An empty or null list still skips the request and leaves newsResponse null, and the hasMore check and logging stay as they are.

The value passed to setTimestamp is still the duration since t, not a wall-clock time. The name is unclear for that, so its readers still need a look. A test should check three things: a non-empty list reaches requestDetail as a comma-joined string with the scenario, an empty list sends no request, and the accumulated result receives the elapsed value.